Every place that prints "Random item from list: " followed by a randomly picked item goes through a helper in android.support.v4.media whose class and method are named a_2 and A. Nobody reading the call sites can tell what it does without opening it. The call appears many times in FillerTasks and also in RandomListDemo2, FillerPrinter2, decoy and other classes. I want the helper to carry a name that says what it does, with every caller updated to match. Printed output must not change, and the build must still compile everywhere.

Right now every "random item" routine in FillerTasks ends the same way. It builds a StringBuilder holding the prefix "Random item from list: ". It picks an item with ListUtils.pickRandom or ListUtils.randomItem using a fresh Random and casts it to String. Then it passes the builder, the item and a PrintStream to a_2.A. Judging by the arguments and the prefix, A probably appends the item to the builder and prints the result to the given stream. Neither the class name nor the method name says that, so each call site reads as opaque. The class is imported once at the top, but six of the twenty-six calls in this file spell out the full name android.support.v4.media.a_2.A instead of using the import.

This is a naming problem, not a behavior problem. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Those names state what the call does and keep the existing parameter order: builder, string, stream. I considered two alternatives. One is inlining the append and println at each call site. That would spread two statements across dozens of places in several files, where today there is one call. It would also risk slight differences in output, for example print versus println, if I misread what A does. The other is adding a new well-named wrapper and leaving a_2 in place. That keeps the bad name alive as a second path. A straight rename keeps exactly one definition and one behavior.

In this file I change the import line. I also update every call, including both forms: the short a_2.A calls that rely on the import, and the fully qualified android.support.v4.media.a_2.A calls. I keep the qualified ones qualified, with only the class and method segments changed, so nothing else in those statements moves. The arguments stay untouched. That covers the builder.append("Random item from list: ") variants, the new StringBuilder(...) variants, the String casts, and the PrintStream, whether it is a local out or System.out.

The rename has to land in every caller at once, or the build breaks. RandomListDemo2 and decoy use the fully qualified form. FillerPrinter2 imports the class and passes a prebuilt sb. Further callers probably exist beyond those. I will run a project-wide search for a_2 and for the qualified name before finishing. The helper's own source also has to be renamed, along with its file, since a Java public class must match its file name. I still need to check whether anything refers to it reflectively or through proguard/keep rules, because a text rename would miss those.

There are some edge cases to watch. The helper lives in the android.support.v4.media package. I need to make sure no other class there is already named StringBuilderHelper, and that nothing else imports a_2 under another alias. The String casts on the picked item remain as they are. As a comment in one method notes, that cast holds only while every element added to the list is a String. The rename neither fixes nor worsens that. The fixed return values, such as "decidedly" and "necessity", are unaffected.

A test should check that the renamed method's output is identical to what a_2.A printed before. It can pass a StringBuilder seeded with "Random item from list: ", a known item and a captured PrintStream, then assert on the exact text, including any trailing newline. A compile of the whole project is the other check, because it confirms no reference to the old name survives.